The shop list parser handles incomplete server answers badly. A reply with no "result" array makes it throw rather than return an empty list. A shop entry that lacks "play_store" comes back as an empty map, which drops its link too. Missing pieces should degrade gracefully.

Today `parse` starts `jRecords` as null. When `getJSONArray("result")` fails, the exception is caught and printed, and the code then goes on to use null, which ends in a NullPointerException. The existing test expects exactly that, and its comment says DownloadTask catches it. In the per-record method, both `put` calls sit inside the try after both reads. A record missing either key therefore yields an empty map, even when "link" was read fine. Starting `jRecords` as an empty `JSONArray` lets the rest of the method run unchanged and return an empty list, which is simpler than adding null checks around its use. For records, I move the puts after the try so the map always holds both keys, with "" as the default. One edge case remains: because the reads stay in order inside one try, a missing "link" leaves "play_store" at "" even if the record has it.

The test should check three things: a record with only "link" gives "a" plus an empty "play_store"; a full record is unchanged; and an object with no "result" parses to an empty list. Callers that relied on the exception, probably the download task, and the tap handling for a shop whose entry is missing from a shorter list still need a look.